Documents need a setting that turns paragraph "space before" off entirely. When it is off, the space before a paragraph should be dropped everywhere, not only at page or column tops. Today the document-level style has no such setting, so the layout code has no per-document place to ask whether spacing applies. Two documents that differ only in this setting must also be kept apart when styles are compared or cached. Otherwise one would silently reuse the other's layout behaviour.

DocumentStyle carries the document-wide flags: noWrap, breakEnabled, the trimming flags, gridSnapEnabled, floatOverlap, compatMode, logicalIndent and others. Nothing in it says whether paragraph spacing is enabled. Layout code that wants to drop space before a paragraph (the needsAbsoluteOffset-style check) needs a per-document answer, and it probably reads it through the document settings object.

I will add a spacingEnabled field that defaults to true, so existing documents keep today's behaviour. I will expose it through an isSpacingEnabled accessor documented as "paragraph space before applies (off: dropped everywhere)". The flags are packed into one int for mixInt, and the highest bit in use now is 1024. The new flag takes 2048, which keeps it from colliding with the others. Because styles are hashed and compared for sharing, the equality method must also compare spacingEnabled. If only the hash changed, two styles differing in this flag could still compare as equal and be merged.

Whatever sets the field is probably in the code that builds or parses the style, and still needs a look. The settings accessor used by the layout check also needs to route to this getter. A test should pin down three things. A default style reports spacing as enabled. Two styles differing only in this flag are unequal and hash differently. With spacing off, the layout drops space before even on lines where it would otherwise keep it.